The action sheet's dialog does not show the sheet. The content handed to the dialog is an object called ArrayUtil, whose role here is unclear, so the sheet probably comes up blank or wrong. It should show the title on the theme's surface, then one row per action, then a Close button. Focus should start on the first action, or on Close when there are no actions. Choosing a row should close the sheet and then run that action. Without this, users, including those with a remote or keyboard, cannot pick anything from the sheet. The file also carries a stale `callbacks.SourcesEffect` import that should go.

At present, `ActionSheet` in `SourceDialogsKt` calls `Dialog` with `onDismiss`, a null second argument that takes its default, and a `rememberComposableLambda` under key 1058172339. That lambda wraps `new ArrayUtil(title, actions, focusRequester, onDismiss, 0)`. I can't tell from the name what that object draws, and nothing here suggests it lays out a title, action rows and a close button. So the dialog shell opens, but its body is not the sheet it should be. The restart path below stays as it is: it still rebuilds the scope with `ActionDispatcher` and the caller's original `$changed`.

I'll give the sheet body its own composable, `ActionSheetContent(title, actions, focusRequester, onDismiss, $composer, $changed)`. The dialog's content lambda becomes a small `Function2` that casts the composer and the changed int and calls it. A named function is easier to follow and to test in isolation than another opaque lambda object. It also leaves the `Dialog` call's `$changed` bits, `dirty >> 6 & 0xe | 0x180` with default mask 2, exactly as they are.

The body is one column, written at the node level: `columnMeasurePolicy` with top arrangement and start alignment, then create or reuse the node, set the measure policy, locals, key hash and modifier, and end the node. The modifier is `widthIn(280, 420)` and a `background` of the color scheme's surface color drawn in the theme's large shape, followed by `padding` with 0 and 12. It starts with the usual skip check: if `($changed & 3) == 2` and the composer is skipping, it skips to the group end.

Inside the column come `SectionHeader(title)`, then a loop over `actions`, then `CloseButton`. Each `ActionRow` runs in a movable group keyed by its `MenuItem`. If the list changes or reorders, each row's remembered state should then follow its item, not its position. Only `index == 0` gets `focusRequester`; the others get null. The empty list is the edge case that matters. If no node is attached to the requester, a later `requestFocus` would likely throw. So when `count == 0`, `CloseButton` takes the requester instead. `onDismiss` goes to every row and to Close. The close-then-run order is meant to live in `ActionRow`, and I still need to check that it really dismisses before invoking the action. Two equal items in `actions` would share a movable-group key. Compose probably tells them apart by order, but it's worth keeping in mind.

A few other things need care. The `callbacks.SourcesEffect` import goes, since the source-picker effect now lives in `app.playback.SourcesEffect`. I should check whether anything else in this file still refers to it. The body reads `Shapes`, `ShapesKt`, `ColumnKt`, `Alignment`, `MenuItem`, `Intrinsics`, `Unit` and `Composer`, and these must be imported. I also need to check that `app.compose.ComposeInterop` has `surface`, `widthIn`, `background`, `padding` and `set` with the argument forms I'm using.

A test should open the sheet with several actions and check three things. The title, every action label and Close all appear. The first action holds focus. Picking an action closes the dialog and runs the action once. A second test should open the sheet with an empty list and check that Close gets focus without a crash. A third should recompose with the actions reordered and confirm that each row keeps its own state.